On some Android devices the GL view fails to start because no EGL configuration matches the minimum requested colour depth, which is 8 bits per channel today. The view should come up on devices that only offer lower colour depths, such as 16-bit formats, while still picking the best config available.

The config chooser passes s_configAttribs2 to eglChooseConfig as the minimal filter, then does the actual matching in chooseConfig() against the requested sizes, which sit in fields such as mStencilSize. Because the filter currently demands 8 bits each for red, green and blue, devices whose only window-surface configs are lower-depth formats like RGB565 return no candidates at all. The fix is to relax the minimum to 4 bits per channel and rely on chooseConfig() to rank or select among the larger set. That is better than also editing the requested sizes passed in by the caller, because the strict filter is the real cause of failure.

The comment above the array has to say 4 bits too. I still need to check that chooseConfig() handles a config that is not an exact match, so that it does not return null when only 565 exists. A test should confirm the view starts on a 565-only device and that 8888 is still picked where it is offered.